Rights from a user logged in by an earlier test stay in the app's static rights cache and carry into the next test in the same JVM. Each test should start as a fresh app process would, without every test having to remember to sign out first.

AppDriver.newProcess already puts the app's statics back to what a new process has. It resets the ClickGuard click times and UserManager's loaded flag, userId and sessionId. It leaves AuthRightCache.functionRightList alone. Today the rights are cleared only by PayUser.signOut, which start calls before anything else, along with LogIn.out (clearUserInfo). So only tests that go through PayUser.start get a clean cache, and a test that starts another way can inherit a paying user's rights. The comment on newProcess also names only the click guards and the user. I want the rights reset in the same place, as one more field a new process would have empty, and the comment should say so.

Once newProcess covers this, signOut and LogIn.out are redundant and can go, and start no longer calls signOut. The manual Utils.lastClickTime reset in requestCode is probably covered by the click-guard reset too, but I need to check that those guards include it. AppDriver needs AuthRightCache imported. A test should log in as a paying user, then start a fresh test logged out and confirm it has no rights.